The class that owns content playback is named PlaybackController, but it actually manages a content session: manifest, generation and timers. The video-wall sync now depends on it too, so the misleading name should be fixed everywhere it is used. This includes the schedule poller.

Today SchedulePoller imports app.animation.PlaybackController. While it resolves a scheduled playlist, it calls PlaybackController.filterPlayableItems(manifest, it). If a playlist has no playable items, the current source is kept and the menu is not tried instead. The class is being renamed to ContentSession, and the filter still comes in as a static call on it, so this file needs two edits: the import and the call site in the takeIf. The behaviour must not change. An empty filtered list still leaves player.generation and player.sourceKey untouched, and the playlist id is still matched ignoring case.

I am doing a plain rename rather than adding a typealias or keeping the old name as a shim. The other callers are edited in the same change, for example ActivityTask's hasPlayableContent, DeferredCallback, PlayingStateTask and the new GarreVelController. A leftover alias would keep the misleading name alive. A test should confirm that a scheduled playlist with no playable items does not bump the generation.